The dependency factories in FactoryRegistry declare their second argument with an unclear type, `zbc`. At runtime that argument is Koin's parameters holder. It is only null-checked, but the wrong declared type hides what the factories actually receive. It also ties the class to a type that does not match the Koin definition signature. Every factory case in FactoryRegistry, including the default branch, should declare that argument as Koin's `ParametersHolder`. Each case must still build the same object from the same scope lookups and keep its null checks. The sibling factory classes are being brought in line the same way.

Each factory case in FactoryRegistry runs when Koin resolves a definition. This covers 07, 8, 9 and 14 through 25, plus the default branch. Each case casts the first argument to `Scope` and the second to `zbc`. It calls `getClass()` on both so that a null argument throws NullPointerException before anything is resolved. It then builds one object by calling `scope.get(lbe.a.b(X.class), null, null)` for each constructor argument, in order. After the null check, the second argument is never read.

The problem is the declared type of that second argument. A Koin definition is a function of a scope and a parameters holder, so the object passed here is Koin's `ParametersHolder`. Declaring it as `zbc` obscures that contract and leaves the class depending on an unclear type instead of the library type. The same mismatch shows up in FactoryRegistry2, DispatchingFunction2 and DependencyFactory2, and those get the same treatment. There the unclear `mbe` local type for `lbe.a` also becomes `lbe.Factory`. In this file, `lbe.a.b(...)` is only used inline and never stored in a local, so that part doesn't apply.

The fix is to import `org.koin.core.parameter.ParametersHolder` and change each cast and local declaration from `zbc` to it. The code suggests a shortcut: the holder is only null-checked, so I could drop the cast and call `getClass()` on the raw `object2`. I prefer keeping a typed local. It records what the factory receives and keeps every case uniform with the other registries. I'm also keeping the `getClass()` calls rather than switching to another null-check helper. That way the NullPointerException is still thrown at the same point, before any `scope.get` call.

On edge cases, behaviour should stay the same. A null scope or holder still fails fast before any dependency is resolved. Lookups still run left to right, so a missing dependency still surfaces after the earlier ones have been resolved. If a caller ever passed something other than a real parameters holder, the cast would now throw ClassCastException where it would have thrown earlier against `zbc`. For real Koin callers that path shouldn't occur. The selectors 0 to 6 with shared constants, and any cases between 9 and 14, probably don't take a scope and holder. Still, I need to look at the whole switch to make sure no remaining case still casts to `zbc`.

Beyond this file, the other factory classes take the same substitution. After that, `zbc` may have no remaining users, but I'll check across the project before touching it. I also need to confirm that whatever constructs these registries and hands them to Koin passes a `ParametersHolder`. That should be true already, since the cast would otherwise fail at runtime today.

A test should invoke a handful of selectors with a real Koin scope and a `ParametersHolder`. Selector 8 should yield a Store2, 16 a Feature2, and an out-of-range selector should fall to the default and yield a Repo. Each resulting object should be built from the scope's instances. A second test should pass a null holder and expect NullPointerException before any scope lookup happens. A mock scope that records calls can confirm nothing was resolved. Compiling the class against Koin is itself the check that the holder type lines up.